In the baby-info update screen, the loop that finds the currently selected baby names its element variable the same as the list it walks, so the list is hidden inside the loop body. This makes the code confusing and error-prone. The loop should read clearly, with its behaviour unchanged.

The lookup loop iterates over babyInfoBeen but also calls each element babyInfoBeen. Inside the body every reference, including the null check, getId() and getDeviceId(), therefore means the current element rather than the list. Java accepts this, but a reader can easily take those calls as list calls. It also means the list cannot be reached by name inside the loop without a confusing mistake. The comment above the loop depends on selectedBaby staying a valid index into the list, so the reader must be able to tell the list and the element apart there.

I'm renaming the loop variable to item and leaving the list name as it is, because the list is probably used elsewhere in the class. The null-skip-and-count rule, the choice between matching by id when babyId > 0 and by DeviceCache device id otherwise, and the break on a match all stay the same. This is a behaviour-neutral change. Any tests on which baby is selected, covering null entries, id matches, device matches and the no-match reset, should still pass without edits.